The model classes mark their JSON field names with an annotation called b_2 from the bb package, whose meaning is unclear to anyone reading them. TaskFeedback and the other models should use Gson's standard SerializedName annotation, so the JSON mapping is plain to read. The wire names must stay exactly as they are.

TaskFeedback imports bb.b_2 and puts it on its six JSON-mapped properties: feedback_available, executor_can_comment, unread_exists, master_feedback, client_feedback and executor_feedback. originalPrice and newPrice carry no annotation and override TaskFeedbackCompact, so I leave them alone. I swap the import for com.google.gson.annotations.SerializedName and keep every string value the same. That keeps the JSON keys unchanged, assuming Gson does the parsing, which I still need to confirm where the converter is set up. The parcel code does not touch these annotations, so it does not change.

The same swap has to happen in every model that imports bb.b_2. That covers data classes, request and response classes, and enums such as UnitStatus, TaskFrequency, CompanyType and KPIType, where the annotation controls which constant a JSON value maps to. Where a file uses the field: use-site target, as in RegistrationResponse, I keep that target. The next step is a project-wide search for any b_2 usages left. A test should deserialize sample JSON for TaskFeedback and an enum and check that every field and constant is filled in as before.